Several screens wire their header or footer buttons to a private handler called onNavigationClick (or onRetryClick), even though the buttons actually skip, publish, upload or confirm. The handler names should say what each button does, so readers stop mistaking them for back-navigation or retry logic.

In this activity, the title bar's tvAdmin button is labelled "跳过" (skip). It is bound to onNavigationClick through a method reference. That handler builds a Bundle with type 0 and the storeId and then moves on. The name hints at the header's back/navigation action, which a reader could easily mix up with the base class's navigation handling. So I'm renaming it onSkipClick and updating the method reference. The Bundle contents and the navigation it performs stay exactly as they are.

The same misleading name appears elsewhere. BindMerchantAc's skip becomes onSkipClick. PushTikTokVideoAc's publish becomes onPublishClick. VideoManageAc's upload becomes onUploadVideoClick, and its parameter name goes from mIvDelete to view. ConfigureAddressAc's confirm becomes onConfirmClick, and the comment that refers to it is updated too. TikTokManageFragment's onRetryClick, which only requests permissions, becomes onUploadVideoClick. Each method is private, so the only callers are the listener bindings in the same class. The rename is behaviour-neutral, and a compile check covers it. Nothing new needs testing beyond confirming the skip still launches the same screen with type 0.